The dehumidifier status parsed from device responses lacks the pump state and pump-command flag, the error code, and the water tank level. The app cannot show or keep these, and the next control frame cannot carry the current pump setting. Surface these values in the device model. Store the ion and swing settings in integer form, as the device reports them.

Today the response handler copies ionSetSwitch from the dto into fcCon.ionSet. It then converts it to a boolean on the DeHumidification model: true when the value is 1, false otherwise. Swing goes into a protected upanddownSwing field. The dto already carries pumpSwitch, pumpSwitch_flag, errCode and tankShow, but the handler drops all four. So the model never learns about the pump, faults or the tank. The request side, which refills its fields from the model, also has no pump value to send.

I'm changing the model to public int fields: ionSetSwitch, a renamed upAndDownSwing, and new pump, error and tank fields. The handler keeps its if/else on ionSetSwitch == 1 but writes 1 or 0, so any value other than 1 still becomes 0. I'll feed both pumbMode and pumpSwitch from dto.pumpSwitch, and take tankLevel from tankShow. Any code that read ionSetSwitch as a boolean, or used the old swing name, probably needs updating, so I'll check the callers. A test should feed a response dto and assert that these fields land in the model, including an ionSetSwitch value other than 1 becoming 0. It should also check that a following request carries pumpSwitch and pumpSwitch_flag.